The legend printer no longer builds against the reorganised selrenix library. The contact formatting helper, the translator, the serialized document type and the colour utilities each live under a new package or name now. The film object's first contact field is now called c1. The category accessor for film objects has been renamed too. The printer has to compile and print legends exactly as before: the same column selection, the same "name - contact" suffix on the roles column, and the same dropping of unnamed items. Until it does, printing is broken.

Right now LegendPrinter imports ContactEditor, the Translator from the settings package, SerializableData, and a ColorUtils under tools.gui. It casts the document to SerializableData twice when choosing columns: once to walk ColumnOperations.getColumns, and once inside the selection-mode check that asks ItemColumns.getColumnOf for each selected item. For the roles column with printCast set, it reads fo.contact1 and formats it through ContactEditor.format. It copies the category's film objects through getFilmObjectsReadOnly. The library has moved all of these, so the file no longer compiles.

The fix is a rename and nothing more. I point the imports at ContactFormatter, the Translator under rest.i18n, SerializedDocument, and ColorUtils under tools. I change both casts to SerializedDocument, read fo.c1, and call cat.getFilmObjectsOnly_fromCache(). I keep the rest of the logic unchanged. That covers the negated noneMatch test, the null-or-empty guard on the contact string, and the removeIf on empty names. A broader cleanup would be tempting, but mixing it in would make behavioural drift hard to spot. Other printers seem to land on different targets: ShootingPeriodsPrinter uses DocumentData, rest.format.ContactFormatter and Messages. So I follow whatever this file's new imports actually resolve to and do not copy a sibling.

Two points need checking. The first is whether getFilmObjectsOnly_fromCache returns the same elements as the old read-only accessor. The name hints at a cached copy, which could be stale or could include or leave out different objects, and I still need to look at its source. The code wraps the result in a fresh ArrayList before removeIf either way, so mutability doesn't matter here. The second is whether ContactFormatter.format keeps the old null and empty contract, since the caller still guards against both.

A test should cover three things. It should print a legend in selection mode and in column mode and confirm the same columns appear. It should confirm that a roles item with a contact prints as "X - Y" only when printCast is on. It should confirm that items with an empty name stay out.